The board's card helpers have names that do not match what they do. stopCards unhides every card, pauseCards enables touch, and resumeCards hides them. Callers in the screens read as the opposite of their behaviour, which invites misuse. They should carry names that say what each one actually does.

In SolitaireBase, stopCards loops over board2 and calls unhide on each non-null card. pauseCards calls enableTouch on each, and resumeCards calls hide on each. The names suggest animation or lifecycle control, and pauseCards in particular sounds like it would block input when it does the reverse. So in ShuffleScreen, dismissOverlay and dismissAndConfirm look like they freeze the board at the exact moment they should be letting the player act. I am renaming them showAllCards, enableAllTouch and hideAllCards, and leaving every method body alone. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive.

Every caller has to move with the rename. That covers ShuffleScreen's resetPassIndex and both dismiss paths. It covers BoardScreen's resetPassIndex, the onMoveMade in the board code, the panel callbacks in GameScreen, and the resume and new-game paths. I still need to search the project for any other users. No behaviour changes, so the existing flows should behave exactly as before. The compiler is the main check here, and I will make a quick pass through the overlay dismiss, hint replay and new-game paths to confirm cards become visible or hidden and touchable as before.